On the extra-info signup screen, the nickname availability check can go stale. After someone types a nickname that comes back free and then edits it, the screen still counts the nickname as available and lets them submit. A slow reply to an older keystroke can also override the result for the current text. Availability must always reflect the latest typed nickname only.

Right now `nicknameAvailable` is set only when a check_nickname response arrives, and nothing clears it when the text changes. `searchIfLongEnough` reads the trimmed keyword and fires a request once it is at least 2 characters long. If an earlier check said "free", every later edit leaves the flag true until a new response comes back, and shortening below 2 characters never resets it at all. Responses are also taken in arrival order, so an older request that resolves late can overwrite the verdict for the current text. `onReadyClick` trusts this flag, so a stale true lets the user submit a nickname that was never checked.

My plan is to reset the flag at the start of `searchIfLongEnough` and keep a reference to the call made in the check request. In the response handler, any check_nickname reply whose `call` is not that reference gets dropped. I also null the reference on each edit, so a reply that was in flight before the text dropped under 2 characters is ignored too. Cancelling older calls would be another option, but comparing by identity is simpler and doesn't depend on how `sendRequest` handles cancellation. A test should check two things: the flag goes false on an edit, and an out-of-order older response leaves it unchanged.